The parameters of buildPrinterMessage in CDadosCarregados are misleadingly named. The first index is called a suffix even though its message goes before the value. The trailing string is called a prefix even though it is appended at the end. Anyone reading or calling the method gets the wrong idea of the argument order. The names should describe each argument's actual role, and behaviour must stay exactly the same.

Today buildPrinterMessage takes (suffix1, value, suffix2, prefix). It returns "" when both indices are negative or when either is 25 or more. If only suffix1 is negative it returns value, then printerMessages[suffix2], then prefix. If only suffix2 is negative it returns printerMessages[suffix1], then value, then prefix. Otherwise it returns all four pieces in that order. So the entry at suffix1 always goes in front of value, the entry at suffix2 always goes after it, and "prefix" is always the last thing concatenated. The names say the opposite. I'll rename them to beforeIndex, afterIndex and ending. Those names match the Javadoc example, where (0, "a.txt", 1, "") gives Can't open file"a.txt".

This is a rename only. The bounds checks (negative, and >= 25) and the concatenation order stay the same, so callers need no changes. Java passes arguments by position, so no call site is affected. A test should pin the Javadoc example, the empty result for both-negative and for out-of-range indices, and each one-sided case, to confirm nothing moved.